The attachments bottom sheet can crash when it starts. This happens when an instance was created without one or both of its result listeners, for example after the system recreates the dialog. Picking a file also leaves the file descriptor opened for the size check unclosed. Starting the dialog should never crash for a missing listener, and checking a file should not leave a descriptor open.

Right now `handleOnStart` always calls `attachmentListener` and `linkListener`, passing the current `viewModel` results. Both are `lateinit` properties, so any start where a property was never assigned throws an uninitialized-property exception. A fragment recreated by the framework probably takes this path, since it comes back without the lambdas. I'll guard each call with `::x.isInitialized`. Then an instance reports only to the listeners it was actually given, and I'll update the doc comment to match. I considered making them nullable with no-op defaults, but that touches every assignment site. The initialization check keeps the current type and setters as they are.

In `isFileAllowed`, the `AssetFileDescriptor` from `openAssetFileDescriptor` is held just to read `length` and is never closed. I'll read the length inside `use`, which closes it, and keep only the `Long?` result. A null descriptor still means the file is rejected, and the limit comparison against 200 * 1000000 stays the same. The size snackbar path is unchanged.

Tests should cover a few things. A dialog started with no listeners set must not throw, and one started with only one listener must call just that one. For files, over-limit and unreadable files should still be rejected.